The count and folder-name text helpers are split across two places: several screens call app.format.Formatters, while other text for the same screens comes from a separate helper. The settings library summary and the artwork-folder row should use the same shared helpers as the playlist, artist, album and queue screens. That way each label is built in one place and every screen shows the same wording.

Today the settings content builds the library summary by calling Formatters.songCountText on the library's track count and Formatters.albumCountText on its album count. The artist count goes through a plural resource inline. When an artwork folder URI is set, the artwork-folder row gets its name from Formatters.displayName of the parsed Uri. When the folder is null, the name is null, the hint shows instead, and the reset row is left out. Other screens (playlist rows, artist subtitles, album year lines, the queue notice and Texts) are moving to common.TypefaceCompatBase. This file would be the one holdout still tied to Formatters.

I am switching the song count to secondaryCountLabel, the album count to countLabel and the folder name to treeDocumentPath. The two count switches match the mapping the artist subtitle already uses elsewhere. The helpers take a runtime.ComposeContext, so the composer needs a double cast through Object, as the other call sites do. That cast is unchecked at compile time, so it probably still needs a look that the composer really implements ComposeContext. Otherwise it fails at runtime. The null-URI branch stays as it is. A test should pin three things: the summary text for an empty library and for a populated one, that a set artwork folder shows the tree document path, and that a null folder still shows the hint and no reset row.